The debts-status child screen's binder builds its view binding from a class under `app.ui.binding`, passing each looked-up view to the constructor itself. That duplicates the generated binding's job and relies on a non-generated class. It should produce the project's generated `FragmentChildOfDebtsStatusBinding` for the root layout.

Right now `ChildOfDebtsStatusBinder`, a `FunctionReferenceImpl` subclass, walks the inflated view with `ViewBindings` lookups. It collects the image, the first container, the list, the text and the second container. Then it casts `p0` to `ConstraintLayout` and calls the `FragmentChildOfDebtsStatusBinding` constructor from `app.ui.binding` with those five views. The comment says any view missing at a step ends in the throw further down. The trouble is that the binding class lives in a hand-kept package instead of the module's generated `databinding` package. So the constructor's arguments have to match a layout the generator already knows about.

I'll import `com.telnorio.ewano.databinding.FragmentChildOfDebtsStatusBinding` and return `FragmentChildOfDebtsStatusBinding.bind(p0)`. That hands the view resolution to the generated code. The manual lookups and the throw probably stay as an early check for now. The old `app.ui.binding` class probably has no other users, but I need to confirm before deleting it. A test should inflate the layout, invoke the binder, and check that it returns a binding whose root is that view. It should also check that a layout missing a child still fails.